When a tracker module (LongTrackerModule, TrackerModule) runs its server tick, the server tick handlers and sided sub-modules registered on it never run. These should fire on every server tick, before the module's own process logic, like any other SidedTickerModule.

LongTrackerModule overrides moduleServerTick and goes straight into its process logic. It tries startNewProcess only while the counter is neither started nor complete, and it advances the LongTickCounter by a validated rate. It never calls the SidedTickerModule implementation, so whatever the parent does on a server tick is skipped. That is probably running registered server tick handlers and sided sub-modules. TrackerModule has the same override and the same gap. I could copy the handler dispatch into each subclass, but calling super.moduleServerTick first keeps one source of truth. It also gives a clear order: handlers and sub-modules run first, then the process step. I'll update the class doc to say so. Client and common ticks still do nothing here.

The parent's exact behaviour still needs a look to confirm the ordering is harmless. A handler might start or complete the process in the same tick and affect the counter check. A test should register a server handler and a sub-module on both tracker types. It should assert they fire each server tick, before the process starts or advances, and that the start/complete gating is unchanged.